The view binding classes, this one for the top artworks fragment among them, look up child views through mj0000O000000o_2.mj0000O000000o from the package mj00O000OOo0. Nobody can tell from that name what the helper does, and it ties every binding to a project-local class. I want all the bindings to use the standard child-view lookup from the AndroidX view binding library. That makes them read like ordinary view binding code and lets the local helper go away later. Behaviour must stay the same: the same views get bound, and a missing required view fails the same way.

The bind method finds each required child by ID: list, listleft, listright, loadingAnim and txtNoMore. Before each lookup except txtNoMore it sets i to that ID, so if one of those lookups returns null the error names the first missing view. loadingAnim is wrapped through ProgressBarBinding.bind, and the root is cast to ConstraintLayout. Every lookup goes through mj0000O000000o_2.mj0000O000000o(view, id). The name is unclear, and the only contract the code depends on is that it returns the child with that ID, or null when there is none.

ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and is documented to return null when no child matches. It fits as a direct swap. I'll change the import and each call, and leave the casts, the null checks and the order of the i assignments exactly as they are. I could keep a thin local wrapper with a readable name, but that still leaves a private indirection for no gain, since the library call already says what it does. The same swap applies in PayDialogBinding, EditorChoiceBinding, ActivitySplashBinding and FragmentDiscoverBinding, and probably in further bindings I still need to check. Once no caller remains, the old helper can probably be deleted, but I should search the project for other users first.

One thing to confirm is that mj0000O000000o really behaves like findChildViewById: a recursive search through the tree, not just direct children, and null on a miss rather than an exception. If it differed, nested views such as listleft could stop resolving. A test should bind a fully populated layout and check every field is set. It should also drop one view, for example listleft, and check that binding fails with a message naming that ID.